When an executor has been chosen for a work that is now in progress and opens that work, nothing invites them to share their location. The customer therefore has no way to follow progress, for example for a delivery. The executor of a work in progress should be asked once, through the usual attention dialog, whether they agree to let the customer see their location. If they agree, the location tracker screen should open for that work, so their position starts reaching the server.

Today WorkFragment binds the work and, in bindWork, offers the recall dialog once through the mRecallAsked guard when the user can leave a recall. The recall result comes back in onActivityResult under REQUEST_RECALL. Nothing in the fragment ever leads to UserTrackerActivity. The executor who sees their work move to in-progress has no prompt, and the tracking flow is never entered. That is the missing piece.

I'll follow the pattern the recall already uses. In bindWork, when isExecutor is true and the work's status is "2" (the in-progress state), I show AttentionDialog.newInstance(13) with WorkFragment as the target fragment under a new request code. I'll give it a tag of "AttentionDialog" so a test can find it. A mTrackAsked flag, like mRecallAsked, keeps the dialog from coming back each time bindWork runs again. In onActivityResult, a RESULT_OK for that request starts UserTrackerActivity with the work id and title as the "work_id" and "work_title" extras. Any other result does nothing, so declining just closes the dialog.

Some things still need a look in other files. AttentionDialog must know mode 13, with text that warns the customer will see the location, and it must send RESULT_OK to the target fragment on its positive button. UserTrackerActivity has to exist, ask for the location permission and start the tracking service. That service must post fixes to coordinates_insert.

A test should pin down the whole chain. Choose the executor for a work, sign in as them and open the work. Check that the dialog shows the location warning. Press the positive button and check that the next activity is UserTrackerActivity carrying the right work_id. Then grant the location permission, start the tracker and check that a delivered fix reaches the server.